The grid block presenter still reaches its leanback row, header, bridge-adapter and object-adapter classes through unclear short names. It also reads the w_100 and w_32 dimensions through a bare R. That leaves it out of step with the androidx leanback widgets it actually works with, and with the other block presenters being moved over at the same time.

I want this presenter to use the standard leanback types and the com.huawei.belderel resource class. It should build against them and read plainly, while binding and laying out its six-column grid exactly as it does today.

Today the presenter imports a.q.g.Ba, a.q.g.aa and a.q.g.ga, and constructs a.q.g.b_2 inline. It sets holder.adapter to a new ga in initializeRowViewHolder. In bindBlock it passes a fresh Ba wrapping an aa(0L, "") to the base class, because the base bind only takes a row object and not the Block. The GridBlockHolder field is typed as ga. From how they are used, these map onto ListRow, HeaderItem, ItemBridgeAdapter and ArrayObjectAdapter. HorizontalGridView already comes from androidx.leanback.widget, so the rest of the file should follow it.

The fix is mostly a one-to-one type swap. The holder's adapter becomes an ItemBridgeAdapter, the dummy row becomes a ListRow around HeaderItem(0L, ""), and the item adapter becomes an ArrayObjectAdapter built on itemPresenter. I'll update the explanatory comment to say ListRow. I'll write the ArrayObjectAdapter fully qualified where the old b_2 stood, which keeps the edit local. The two dimensions move to com.huawei.belderel.R.dimen. Bare R probably doesn't carry them here, and the sibling presenters do the same for w_32 and w_100 while leaving R.color.white unqualified.

Behaviour has to stay identical. The padding is still w_100 on both sides, and the interval is still w_32. The item width is still the host width minus twice the padding, divided by six, minus the interval. Spacing 0 and clipToPadding false are unchanged. The dummy header still uses id 0 with an empty name.

Other files move at the same time: BlockPresenter2, BlockB2Presenter and the music BlockPresenter. I still need to check BaseBlockPresenter. Its bindBlock signature must accept a ListRow, and its holders must expose cardViewHolder.view rather than a_5. I also need to check anything that reads GridBlockHolder.adapter against the new field type.

A test should pin down a few things. The view holder should get an ItemBridgeAdapter after initialization. bindBlock should hand the base a ListRow whose header has id 0 and an empty name. For a known host width, the computed item width should match (width − 2·w_100)/6 − w_32, and the grid padding should match the w_100 dimension.